Sleep records synced from older trackers decode incorrectly. Before decoding, each sleep packet loses three trailing hex characters when it should lose only its one-byte checksum. That leaves an odd-length string and drops half of a real data byte. Sleep data should decode from the full payload so the reported sleep is accurate.

In the old tracker protocol's sleep handling, every packet string in sleepPackets is trimmed with packet.substring(0, packet.length() - 3) and then added to trimmedPackets. Later each trimmed entry has its spaces stripped, is upper-cased and is passed to HexUtil.hexStringToBytes. A byte is two hex characters, and the checksum at the end is a single byte. Cutting three characters therefore removes the checksum plus one nibble of the last data byte, and the string handed to the hex converter ends up an odd length. The converter probably then mis-pairs or drops that half byte, which corrupts the final sleep field.

The fix is to cut exactly two characters. The comment has to say the checksum byte now, not "three hex characters."

A caveat on spacing: the substring runs before spaces are removed. If packets ever arrive with spaces between bytes, a fixed character count is off anyway. It would be worth checking how sleepPackets is built to confirm the strings have no spaces at that point.

A test should take a known sleep packet with a checksum and assert that the trimmed hex is even-length and decodes to the expected bytes, including the final data byte.